Deleting a batch that has finished cleanly, with no error records, does not remove it from the batch list, so such batches pile up. Deleting a finished batch should remove its record whether or not it logged any errors.

The batch list's delete action (delBatchInfo.ajax, called with f set to *.R0111.delete) handles running and failed batches. The test just above this area expects a running batch's RUN_FLAG to end at '3' rather than the row disappearing. The finished case I care about is a batch with RUN_FLAG '1' and nothing in beehive_batch_err. My guess is that the delete path depends on error rows being present, either by joining on them or by treating an empty error delete as a failure. I still need to read the handler to confirm that, rather than guessing a fix from the symptom.

The fix belongs in the delete handler. It should drop the beehive_batch_info row for a finished batch even when there are no error rows to remove. The existing behaviour for running batches must stay as it is.

The test builds the running batch fixture, marks it RUN_FLAG '1', and clears its error rows. It then calls the delete as admin with delKey key2. It should check two things: the response contains "success":true, and no beehive_batch_info row is left for that BATCH_ID.